The exchange-points sheet opened from the cart's loyalty row does not let a member exchange points. Its prizes should be listed under tabs that highlight on selection, and a prize's button should lead to confirming the exchange. The loyalty program screen's own tabs must keep working.

The loyalty program screen's binder builds its tabs through `widgets.TextViewFactory`, the same factory the exchange sheet uses. It calls `adjustTabSpacing(host, -10)` on that factory too. I am changing that factory's `createTabView` so its ids are `prize_type_icon` and `prize_type_id`, the ones the sheet's `PrizeTabListener` looks up. That would break this screen, because its `TabStateListener` looks for the `title_view` inside the `root_layout` and recolours it on selection.

Rather than make one view carry both id sets, I give the screen its own tab builder in `app.widgets.TextViewFactory`, which keeps the `root_layout`/`title_view` ids. Then I switch the binder's import to it. The binder's tab-spacing call has to resolve against the new object, so I add `setTabMargin` there. It only forwards to the sheet factory's `adjustTabSpacing`, so the spacing itself stays the same.

Around this, the sheet needs to call `loadLoyaltyProgram` so it has prizes to list. A prize's action should also go to the exchange sheet. A test should drive the whole flow: start from the cart row, find the listed prize and tap its button, then confirm. It should check that the points drop by 50 and the free item lands in the cart.